When the whole-view visibility check in `Screens.assertInside` fails, the ", seen" part of the failure message does not show the visible rectangle computed for the failing view. It is stale, so it is misleading. The message should report that view's actual visible bounds.

In the visibility assertion, `seen` is filled by `v.getGlobalVisibleRect(seen)` inside the condition. The message `s + ", seen " + seen` is the first argument to `assertTrue`, and Java evaluates arguments left to right. So the message string is built before `getGlobalVisibleRect` runs. It captures whatever `seen` held earlier, probably the rectangle from a previous view, or an empty one. A failure then prints numbers unrelated to the view under test.

The simplest fix is to evaluate the condition first into a local boolean, then pass the message and that boolean to `assertTrue`. The condition itself, including its short-circuit on zero width or height, stays the same. That case skips `getGlobalVisibleRect`, but the assertion passes then, so the stale value never appears. Reordering the arguments is not possible, because `assertTrue` takes the message first. A test should force a partly clipped view and check that the reported seen rectangle matches the clipped bounds.